When the control poll reports that the app's review audit has passed, the main screen keeps its review-mode tabs and no session. It should reload the tab list and log the user in right away, as it does after a login, without needing a restart.

In its setup, MainActivity already observes something login-related, probably the LoginManager result. On that callback it calls loadTabList() and syncUserState(), so a login rebuilds the bottom bar from the registry and refreshes the user. Nothing reacts when the app-level model's auditPass changes. A user who opened the app in review mode stays on the reduced tab set until a restart. I'll observe appViewModel.auditPass with the activity as owner and run the same two calls. I won't add a separate code path, because the login reload already does exactly what the end of review mode needs. I import appViewModel from app.util2. I still need to check whether auditPass can emit more than once or replay on observe, which would cause a harmless extra reload.

The test starts the activity with six bar children and calls App.appModel.refreshControl(true). It then waits for one GetInfo call and checks for one GuestLogin call and the tabs 视频, 任务, 提现, 打卡. I'll update the class doc to mention the passed audit.